The continue-get-medicine fragment has dead code that clutters it and sets off unused-variable and unused-import warnings. Each layout-manager setup method builds a second horizontal LinearLayoutManager that is never attached to anything. The scan-failure handler casts the message payload to an okhttp Response and then never uses it. This dead code should be cleaned out with no change in behaviour, as it is in similar fragments.

In initLinearLayoutManager and initMedLinearLayoutManager, I build linearLayoutManager and give it to handbook or medDetails. I also build linearLayoutManager1 and set it horizontal, but nothing reads it, so it is thrown away. In the handler, case 2 casts msg.obj into a local Response named resp, but only shows the " 扫描失败" toast and never reads resp. That unused local is the only thing that needs the okhttp3.Response import in this file. Once it goes, the import can go too, while MediaType and RequestBody stay because they are still used. StartFollowFragment's initLinearLayoutManager has the same kind of leftover, layoutManager2 and layoutManager3, and gets the same cleanup.

I am deleting the dead code rather than wiring the extra managers to some RecyclerView. Nothing suggests they were meant for another list, and a LinearLayoutManager can only be attached to one RecyclerView anyway. Dropping the cast also removes an unchecked ClassCastException risk if msg.obj were ever something else. Behaviour should stay the same: both RecyclerViews are still horizontal, and the case 2 toast text is unchanged. There is nothing new for a test to pin down beyond checking that the lists still scroll horizontally and the scan-failure toast still appears.